The dynamic form column controller has no usable routes. It declares no base path, and every handler uses a bare mapping. Several GET handlers therefore claim the same URL. The handlers that take a sequence number have no place in their path to read it from. The "get initialization data" endpoint always returns null.

Each operation (save, update, delete, fetch one, page, list, init data by type) needs its own distinct URL under a column-specific prefix. IDs should come from the path. The init endpoint should return the service's form data for the requested type. Until then, the front end cannot reach any of these operations.

Right now the class has an empty `@RequestMapping()` and every handler has an empty `@PostMapping`, `@PutMapping`, `@DeleteMapping` or `@GetMapping`. Four GET handlers resolve to the same path and method: `seleteOne`, `queryForPage` and both `selectForList` overloads. That is an ambiguous mapping, and Spring probably refuses it when the context starts. Even if it were accepted, `seleteOne`, `updateBySequenceNbrDynamicFormColumn` and `deleteBySequenceNbr` declare `@PathVariable Long sequenceNbr` with no `{sequenceNbr}` in any path, so the id can never bind. The init handler also takes `@PathVariable String type` with no template, and its body is just `return null`.

The root cause is that the controller was never given routes at all. Patching one handler will not fix it. I will give the class the prefix `/common/dynamic-form-column` and give each operation its own sub-path:
- `/save` for POST
- `/{sequenceNbr}` for PUT, DELETE and single GET
- `/page` and `/list` for the two collection GETs
- `/init/{type}` for initialization data

This is the same shape I am applying to the sibling controllers. The group controller gets `/common/dynamic-form-group`, and the instance and fire-station controllers get the same save, id, page and list pattern. Clients can then rely on one convention across these resources.

I considered the other route the code suggests: keep a single GET path and tell the operations apart by request parameters. It would also leave `@PathVariable` declarations that never match, and it would break the convention the sibling controllers follow. Path segments are simpler and line up with the existing annotations.

For the init endpoint, I will return `ResponseHelper.buildResponse(dynamicFormColumnServiceImpl.getFormlist(type))` instead of null. I still need to check that `getFormlist` takes a `String` and returns `List<DynamicFormInitDto>`, so that the declared response type holds. The two `selectForList` methods are Java overloads with the same name. That is legal, and once their paths differ (`/list` versus `/init/{type}`) they no longer collide.

On edge cases, `/page` and `/list` sit beside `/{sequenceNbr}` for GET. Spring ranks literal segments above templates, so those requests should not be captured as ids. A non-numeric segment such as `/abc` should fail conversion to `Long` rather than reach the service. `/init/{type}` has two segments, so it cannot overlap with the single-segment id route. The update handler passes both the path id and the body to the service, and which id wins is up to the service. I am not changing that here. Front-end callers that used the old unprefixed URLs probably need updating, which is worth checking.

A test should show that the application context starts without ambiguous-mapping errors. It should then show that each URL reaches the intended handler with `sequenceNbr` or `type` bound correctly, that GET `/page` and GET `/list` are not routed to `seleteOne`, and that `/init/{type}` returns whatever the service produces for that type instead of null.